The same lenient "read a server price string as a float, treating empty or garbage as 0" helper is copied into ImageAdapter, TjRankListAdapter, BeanUtils and SearchBean. There should be one shared version that all price and number parsing uses, so the copies cannot drift apart.

Today each of ImageAdapter, TjRankListAdapter, BeanUtils and SearchBean carries its own private or package-private num(String). All of them return 0 for an empty string and 0 when Float.parseFloat throws NumberFormatException, and otherwise return the parsed value. The bodies are identical, so this is pure duplication. The server sends prices, coupon amounts, commission rates and sales counts as text, and this one helper decides how they all get parsed. PriceFormatter in core.util is the natural home because it already handles the formatting side of prices, and the core bean package can depend on it. A public static num there keeps the exact semantics, including the TextUtils.isEmpty check, so null also becomes 0.

Every caller then switches to PriceFormatter.num: SearchBean's conversion, BeanUtils for commission and volume, and TjRankListAdapter.bind. The old copies go away, along with any TextUtils import they alone used. A test should pin down null, "", "abc" and "12.5".